MoreActionHelper falls back to an empty list through an unusual Kotlin collections class name instead of the standard public Kotlin API. Other adapters and dialogs are moving to the standard stdlib types. This helper should do the same so the project builds cleanly against the plain Kotlin library, with the same behaviour.

Right now the binding code passes `moreActions` to `adapter.replaceAll`, and a null list becomes an empty list through `CollectionsKt__CollectionsKt.emptyList()`. That name is unclear and is not the public Kotlin entry point that Java callers are meant to use. Other classes such as `ShotPagerAdapter`, `ProfileMoreActionDialog` and `ExploreProfileAdapter` are switching to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. So I'll point this helper at `kotlin.collections.CollectionsKt` too and add the matching stdlib imports. I'd rather do that than keep a local alias, because the rest of the project is converging on the real stdlib types.

Behaviour should not change: a null list still gives an empty adapter, and a non-null list goes through unchanged. The stdlib empty list is immutable, so I still need to check that `replaceAll` only reads or copies its argument. I also want to confirm that `Function2`, `Intrinsics` and `Unit` are actually used elsewhere in this file so the imports are not dead. A test should bind a null list and expect zero items, then bind a real list and expect the same count and order.